The UI tests tick check boxes and select radio buttons by calling setChecked on the widget directly, which no real user can do. A person taps the control. The tests should select these controls the same way a person would, so they exercise the app's real click handling.

Across the tests, including the sale-chance list filter test, controls are set with a cast and setChecked: RadioButton for rdbClosed, rdbApprove and rdbAll, and CheckBox for the agreement boxes. This skips the visibility check and click re-arming that AppRun.tap already does, and it skips any click listener the screen has. The filter may still react today through a checked-change listener. Even so, the test is not going through the path a person's tap takes.

I'll add one shared helper in AppRun, typed on CompoundButton so it covers both check boxes and radio buttons. It taps only when the current state differs from the wanted one, because tapping a checked box unticks it. A checked radio button also cannot be unchecked by tapping it, so the helper must be a no-op in that case. A plain tap helper could not handle either case. Every setChecked call site moves to the helper, including AppRun's own login and the "普通员工" untick, and the unused RadioButton and CheckBox imports go. The existing waits on the filtered titles should then confirm the taps still drive the filter.